The comments in ToiletBlock's placement logic call the clicked faces "vertical" and "horizontal", which readers can take the opposite way. The comments should say plainly that clicking a top or bottom face gives floor or ceiling placement, and clicking a side face gives wall placement. That way nobody misreads how the block attaches.

The placement method checks whether the clicked face lies on the Y axis. If it does, FACE becomes CEILING when the opposite of the clicked face is UP and FLOOR otherwise, and FACING is taken from the context. If it does not, FACE is WALL and FACING is the clicked face itself. The comments describe these branches as a "vertical face" and a "horizontal face". That wording is ambiguous. A face whose normal points up lies in a horizontal plane, so "vertical face" can be read as the side of the block, which is the opposite of what the Y-axis branch handles.

I am only rewording those two comments, to "top or bottom face" and "side face". Those terms name the faces by position and cannot be read either way. The conditions, the FACE, FACING and WATERLOGGED values, and the waterlog check are not touched, so behavior is unchanged and there is nothing new for a test to pin down. Other blocks that use the same wording probably need the same fix, which still needs a look.